The paged list screens (changes to me, shop search, search, recent, my products, and others) each report errors through a different ErrorReporter class, imported from several unrelated packages. The load-more list calls also go through unclear methods, a() and b(), and an ambiguous adapter addItems. The error handling is inconsistent and the paging code is hard to follow. All of these screens should post errors through one shared event bus, and the paging and adapter calls should be readable, with loading behaviour unchanged.

Right now ChangesLoadCallback sends failures and server error strings (wrapped in SuperError) to ErrorReporter.getInstance().report(...), imported from common.event.bus. The sibling callbacks pull ErrorReporter from lib.events.bus, app.event.bus, or app.error.report, and one of them calls post instead of report. So the same kind of error goes to different places depending on the screen. I want every callback to post the RetrofitError or SuperError to EventBus.getDefault(). Then a single subscriber can show errors, instead of several reporter singletons. Any subscriber that listened on the old reporters probably needs a look, so that it registers on the default EventBus and still receives both event types.

The recycler view calls a() and b() say nothing about what they do. From how they are used, b() turns paging off, a() with no argument turns it back on, and a(listener) attaches the load-more listener. I'm renaming them to disableLoadmore, enableLoadmore and setOnLoadMoreListener. The adapter's addItems, used for later pages, becomes appendItems, which makes the contrast with setItems clear. The recycler view and adapter classes have to change along with every caller, including the ones I haven't opened yet.

The logic has to stay exactly as it is. Offset 1 replaces the items. An empty later page sets isLoadmore to false and disables paging. Paging stops once totalCount <= getItemCount(). In RecentCallback the grid adapter's first-page addItems becomes setItems, so a reload replaces the items instead of appending. A test should check that an error posts one event, that an empty page disables load-more for good, and that a first page replaces the items.